The camera easing code reads its per-tick base step from a counter field on a holder class whose name says nothing about what the value is. That counter is being moved to the class that now owns it. The camera helper has to read the same value from its new home so that the project builds. Camera easing must behave exactly as it does today: on each axis the camera moves toward its target by a proportional amount plus a fixed base, and it never overshoots. Because this is a relocation, no visible change in camera motion is acceptable.

On each tick the camera helper eases three values toward their targets. The first is SpawnNode.lastSpawn, which is compared through client.cameraPosX against fpTileX. The second is SequenceState.sequence against fpY. The third is SpriteState.spriteVersion, compared through ScriptHandler.counter against fpTileZ. Each axis has two branches, one for approaching from below and one from above. The step is the distance times PendingState.pendingCount divided by 1000, plus a base taken from ActiveState.activeCount times 24517429. After the step, the value is clamped to the target if it passed it. The existing comment gives an example: distance 1000, speed 50 and base 4 produce a move of 54. So pendingCount is the speed and activeCount is the base.

The base counter is being relocated to SpotAnimationManager, so all six reads of ActiveState.activeCount have to follow it. I considered leaving a forwarding copy on ActiveState so this file would not need editing. I rejected that because two static copies of one value can drift apart: code that writes one copy and code that reads the other would quietly break the camera step. It is better to have a single owner and to point every reader at it. The surrounding code in other files gets similar moves, for example the render context and the local player reference, so this fits the same cleanup.

The multiplier matters. Every read of the field is multiplied by 24517429 before use. I keep that constant unchanged in all six places, because it has to match how the value is stored by whatever writes it. I still need to check that the code writing SpotAnimationManager.activeCount uses the matching encoding. If it does not, the base step will come out as garbage instead of a small integer. I also need to search the project for any remaining readers or writers of ActiveState.activeCount and move them too. Otherwise the old field stays stale, or it disappears and breaks the build. The arithmetic, the order of operations, the comparisons and the clamping all stay as they are.

A test should drive one tick with a known speed and base and check the step on each axis in both directions. For example, distance 1000, speed 50 and base 4 should give a move of 54. It should also confirm that a target closer than one step is reached exactly and never passed. Finally, changing the counter through its new owner should change the step, which shows that the camera reads the relocated field.